The composable slot lambdas call into a listener and a components holder through generic, position-based names: render top, bottom, start, end, center, overlay and placeholder, plus primary and secondary chip slots. These names describe where something sits, not what it draws. Reading a lambda body therefore never tells you which piece of the connection or search UI it produces. Anyone tracing a visual bug has to jump to the implementation every time. The entry points should carry names that say what each one renders, with no change to recomposition or skipping behaviour.

Each case in ComposeLambda's invoke reads the `changed` bitmask from the third argument. Several cases first widen it by asking the composer whether `compositionMount` changed, using `changed` or `changedInstance` depending on bit 3. Each case then calls `composer.skipIfAble` with either `(changed & 0x11) != 16` or `(changed & 0x13) != 18`. When it cannot skip, it forwards to a method on `this.captured`, passing `changed & 0xE` or 0. The forwarded calls are where the meaning lives. Right now that meaning is hidden behind `renderTop`, `renderBottom`, `renderStart`, `renderEnd`, `renderCenter`, `renderOverlay` and `renderPlaceholder` on ConnectionStateListener, and behind `ChipSlotPrimary` and `ChipSlotSecondary` on ComposeComponents.

The problem is not behavioural. Positional names are misleading because the slots do not actually map to fixed positions. One slot draws a description of the indicator, another its progress. Others draw a search action, a search indicator, a label, a summary and a top app bar. So "top" or "overlay" tells a reader nothing useful and sometimes suggests the wrong layout. I want each call site to state its content. I am renaming them to `indicatorDescription`, `indicatorProgress`, `searchFlowAction`, `searchIndicator`, `indicatorLabel`, `summaryText` and `topAppBar`. The two chip slots become `ChipBar` and `DecoratedRow`.

I could leave the names alone and add comments in each case, as the existing comments already do for the bitmask. But comments at call sites drift, and they do nothing for other callers of the same methods. Adding descriptive wrapper methods that delegate to the old ones would also work. It would double the surface and leave two names for one thing. A straight rename keeps a single entry point per slot and keeps the call sites readable.

Everything except the invoked name must stay byte-for-byte the same. That covers the skip conditions, the masks 0x11/16 and 0x13/18, the `changed & 0xE` argument, the literal 0 passed to the chip functions and `topAppBar`, the `(Function2) this.captured` casts, and the `skipToGroupEnd` fallback. Changing any argument would shift how the callee interprets its own changed flags and could break skipping. The `scopeReceiver.getClass()` null check and the unused-looking `ComposeComponents.defaultBrush` read also stay as they are. I am not touching those here.

This file only calls the methods, so the declarations have to be renamed too. That means the methods on ConnectionStateListener and its implementations, and the two static functions on ComposeComponents. Any other callers need updating in the same pass, or the build breaks. I still need to check whether any implementation overrides these methods under the old names in a way the compiler would not catch. Reflection or string lookups by name are the likely risk. Anything relying on a stable name, such as keep rules, is worth a look as well.

For tests, the main thing to pin is the mapping. Each lambda case should invoke exactly the listener method for its slot, and the chip cases should reach `ChipBar` and `DecoratedRow` respectively. A fake ConnectionStateListener that records which method ran and what flags it received would catch a mixed-up rename. It should also assert that the forwarded value is `changed & 0xE` for the mounted cases and 0 for `topAppBar`. A skip test is also worth having. Pass a `changed` value where the masked bits equal 16 or 18 with a composer that allows skipping, and verify that nothing is invoked and `skipToGroupEnd` runs. That shows the rename left the skipping logic alone.